The Robolectric map tests each carry their own copy of the same setup. PlaceSearchTest, RouteNavigationTest, MapOverlaysTest and GroupScreensTest each build a ComponentActivity, init Utils, put a MidetoMapView on it and start it. Each also has its own private recursive view finder. The two Mapbox tests also repeat the same steps to point the API at the stub server, init MapManager and report the rider's position. When one of these copies changes, the others fall out of step. I want this setup written once in the test package and used by all four tests, with no change to what the tests check.

Each of the four tests opens its test method the same way. It builds a ComponentActivity through Robolectric, calls Utils.init on its application, creates a MidetoMapView, sets it as the content view and calls onStart. Each test class also defines an identical private ViewGroup.find that does a depth-first search for the first child of a given class. PlaceSearchTest and RouteNavigationTest also share a setUp body. It sets MapManager.MAPBOX_API_PROPERTY to the server URL, calls MapManager.init with "pk.test" and false, sleeps 1100 ms because location updates are taken at most once a second, then reports the point 13.40, 52.50. The problem is only duplication. Nothing is broken, but a change to how the host starts the map would have to be made in four places.

I'll move three pieces into a new file in the com.mideto.map test package as internal top-level functions. The first is startMap, which returns the started MidetoMapView. The second is the ViewGroup.find extension. The third is useMapboxApi, which takes a MapboxApiServer and keeps the sleep and its comment together with the location update, because the sleep only exists for that update. I'm using top-level functions rather than a shared base class or a JUnit rule. Only some of the tests need the Mapbox setup, and GroupScreensTest has its own server and lifecycle. A base class would force one shape on all of them.

Some things stay in the test classes. Both Mapbox tests keep clearing the system property in tearDown, next to server.close(). Clearing is not part of the helper, and tearDown stays as it is. Each class keeps its own waitFor, since PlaceSearchTest's version carries its own comment about the main thread's clock. Each test still calls ShadowLooper.idleMainLooper itself after startMap, because MapOverlaysTest gives that wait its own comment about the online style loading. After the move, the test files need their imports trimmed: View, ViewGroup, ComponentActivity, Utils, MidetoMapView, Robolectric and, where it's no longer used, RuntimeEnvironment. GroupScreensTest still uses RuntimeEnvironment, and RouteNavigationTest still uses Point, so those imports stay in those files. MapOverlaysTest keeps its View import.

No new test is needed. The four existing tests should keep passing unchanged, with the same views found and the same flow. That shows the shared helpers behave exactly like the copies they replace. A compile check will not catch a leftover private find, since it would shadow the shared extension rather than clash with it.